When a "load more" request fails because the server is down or unreachable, the paged lists (category items, search, favourites, score history, brand and shelf tabs, home) get stuck. The page counter has already moved on, the footer keeps showing its loading state, and no further page loads. A failed page should leave the list where it was, so the user can scroll to the end or pull down and try again.

Today the load-more handlers, such as CateItemPageHandler and LoadMorePageHandler, react only to a successful reply. Before a request goes out, the screen probably sets its busy flag (loadState or pageState), advances pageNo, pageNum or pageNumber, and swaps moreDataText for moreLoadsLayout. If the request fails, nothing undoes any of that: the busy flag stays set, the counter skips the missed page, and the footer stays in its loading state. In BrandCateLoadMoreHandler the footer is restored only inside the try, so a parse error also leaves it stuck. My fix is to override onFailure in each handler. It clears the busy flag to 1, steps the page counter back by one, and shows moreDataText again. I also move the footer reset after the catch. Retrying inside the handler is the other obvious option, but it would loop while the server stays down, so I leave the retry to the user.

Each screen's test, including pagingFollowsPick here, should take the server offline and scroll to the end. It should then check that loadState returns to 1 and that moreDataText is visible, and that a pull down also fails cleanly. After that, normal paging should go on to page 2.